The driving-state screen's WebView has three problems. If a JavaScript alert or confirm dialog is dismissed with the back key or by tapping outside it, the page never gets an answer and can hang. The WebView is not fully released when the activity is destroyed. After returning to the screen, the title, the back state and the menu button image can be left stale. On the "vn" servlet type, the menu button also drops back to the generic image instead of the vn one.

The WebChromeClient in this activity builds an AlertDialog for each JS alert and confirm. The result is confirmed or cancelled only from the button click listeners. A dialog that is cancelled through back or an outside touch never calls result.confirm or result.cancel, so the JsResult stays pending and the page waits. I'm adding an OnCancelListener to both builders that calls result.cancel(). This covers every dismissal path without making the dialogs non-cancelable, which would be the other obvious option but is worse for the user.

In onDestroy I keep the existing loadUrl("") and then call webView.destroy() before super.onDestroy(), so the WebView's resources get freed. Everything stays inside the existing try/catch, as the rest of this code does.

onResume reloads the page but leaves the native header as it was. If the user left while in a sub-page, the title, isBack and the menu image would be out of sync with the freshly loaded page. I'm resetting isBack to false, setting the title back to R.string.drivingState, and setting the menu button image. The image has to follow the same rule as the back handler's runnable, which currently hardcodes onecar_title_manu_no. Both places will choose menu_vn when Data_Global.getservletType() equals "vn".

The sibling activities get part of the same treatment: AlcoholActivity all of it, GPSTransferMainActivity the cancel listeners and webView.destroy(), and TireActivity only webView.destroy(). A test should cancel a JS confirm via back and check that the page gets false. It should also resume after navigating into a sub-page and check that the title and icon are reset for both servlet types.